TicketSureDialog no longer builds because the DensityUtils helpers it calls, dp(Float) and dp(Int), are no longer available under those names. Every dp-to-pixel conversion across the app now goes through DensityUtils.a. The dialog should compile against that and keep its existing list sizing and row spacing.

The dialog sizes its RecyclerView through ConstraintLayout params. The height is 45dp when guestList has exactly one entry and 110dp otherwise. It also adds an ItemSpaceDecoration that puts spaceB, 20dp, below every row. Both values come from DensityUtils.dp, once with a float that is then turned into an Int, and once with an Int that is used directly. The other call sites in the project, which used dpToPx, dp2px and dpToPxInt, are all moving to DensityUtils.a with the same arguments. So the simplest fix is to call a at both spots and keep each argument and its handling as it is.

I won't add a local wrapper. The rest of the code calls a directly. I still need to confirm that a's float overload returns a type that .toInt() accepts, and that its Int overload returns an Int, so spaceB keeps a type ItemSpaceDecoration accepts. A check should show a 45dp list for one guest, 110dp for more, and a 20dp gap under the last row.